The combined feed screen and the new live feed and news list rows do not bind. When these layouts are inflated through data binding, the app's binding mapper does not recognise them, so the screen and its rows get no binding object. The combined feed should show its pull-to-refresh list with an empty-state text and a toolbar subtitle. Live feed rows should show their title, text, date and photo pager, and news rows should bind as well. Each of these layouts should resolve to its own binding, and a tag that does not match should fail loudly.

The mapper turns an `R.layout` id into a small local constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant in `getDataBinder`, checks the view's tag against a literal such as `"layout/home_fragment_0"`, and builds the matching binding. A miss in the lookup gives 0, which no case handles, so the method falls through to its final `return null`. Today `combined_feed_fragment`, `live_feed_list_item` and `news_list_item` have no entry in the lookup. That explains the failure: inflating any of them through data binding returns null instead of a binding. The combined feed fragment now expects a `CombinedFeedBinding` with `swipeRefresh`, `recyclerView` and `emptyText`, so it cannot work until the mapper knows this layout.

One option would be to point `combined_feed_fragment` at the existing path that `home_fragment` uses, since that path already builds a `CombinedFeedFragmentBinding`. I won't do that. The new binding maps a different view tree, with its own view-id table, a `CoordinatorLayout` root and a toolbar at a fixed slot. Sharing one binding class across two layouts would cast the wrong views. Each layout gets its own constant, its own lookup entry, its own case and its own tag-map entry, the same as every existing layout.

For the local ids, 0 is off limits because it means a miss. The constants I can see leave 1 and 15 free, so `LAYOUT_COMBINEDFEEDFRAGMENT` takes 1 and `LAYOUT_LIVEFEEDLISTITEM` takes 15. `LAYOUT_NEWSLISTITEM` goes after the current top, at 23. Every local id must be distinct, and so must every `R.layout` key. A second put for the same key would silently replace the first entry and make its binding unreachable. `news_list_item`'s binding class comes from `app.news.databinding`, not `app.databinding3`. The `R.layout.news_list_item` reference still has to resolve through the R class this file uses. I probably need to confirm the layout actually ends up in that resource set.

The tag strings matter most. Each literal in a new case must match its key in the tag-to-layout map character for character, otherwise `getLayoutId` and `getDataBinder` disagree. The same goes for the resource id on each side. Every new case follows the pattern of the existing ones: it either returns the binding or throws `IllegalArgumentException` naming the layout and the tag it received. A bad tag fails loudly rather than silently yielding null. Because the comparison calls `equals` on the literal, a null or non-String tag also reaches the throw.

Some things still need a look. The comment above the lookup mentions local constants 1..22 and an initial capacity of 22, described as the number of static entries. With 23 now used, that comment is probably stale. The capacity figure should be rechecked against the real entry count, though it is likely only a sizing hint. The combined feed fragment also changes: the toolbar menu callback gives way to a refresh listener on `swipeRefresh`, and `layoutId` and `baseViewModel` become overridden functions. Those edits depend on this binding existing.

A test should inflate each of the three layouts and assert the concrete binding class comes back: `CombinedFeedBinding`, `LiveFeedListItemBinding` and `NewsListItemBinding`. It should round-trip each new tag through `getLayoutId` to the same `R.layout` id. It should also assert that a view with a mismatched tag on each new layout throws `IllegalArgumentException` with the layout name in the message. A check that no two lookup entries share a key or a local id would catch a future collision, and so would a check that every tag-map value is also a lookup key.